The nearby-discounts list crashes when a coupon's "map" field has no comma-separated longitude, for example an empty or single-value location. When that happens the row never renders, so the usage count and discount for that coupon are never shown. A row with an incomplete location should still show its other details and simply leave the distance out.

In getView, DisNearLvAdapter splits the coupon's "map" string on commas. It reads mapStr[0] and mapStr[1] as latitude and longitude, computes the distance with DistanceUtil, and writes "距离…千米" into tvDis. When the string has no comma, mapStr has only one element, so reading mapStr[1] throws ArrayIndexOutOfBoundsException. That is unchecked, the surrounding catch does not handle it, and the whole row fails before tvCountUse and tvAmount are set. I will guard the coordinate parse and the distance computation with a check that mapStr.length is at least 2. That way the rest of the row still fills in, and tvDis keeps whatever it already had. I am deliberately not widening the catch, because that would skip the dosage and discount text as well. Non-numeric parts still throw from Double.valueOf, and the comment will say so plainly. Rounding of the distance stays as it is.

The existing DiscountTest already checks that DisAllLvAdapter renders the "人使用" usage text for a coupon. I will add the same assertion for DisNearLvAdapter, with the same fixture and start coordinates of 40.0 and 116.6. It should read tv_discount_countofuse from getView(0, null, null), which proves the row finishes rendering past the distance step. I still need to check whether that fixture's map value lacks a longitude.